Push registration from the schedule screen is only tested on the happy path. When Google Play Services is missing, when the GCM/Firebase token cannot be obtained (for example with no network), or when creating the Amazon SNS endpoint fails, nothing guarantees a clean outcome. The app should tell the user that notifications are not supported and leave no trace: no recipient on the scheduler server, no SNS endpoint, no stored push token, and the menu still offering "register". A successful registration should store the endpoint ARN as the push token, and deregistration should switch the menu back to "register".

Today the registration test walks through the full flow. It opens the schedule, registers, waits until the fake scheduler server has one recipient and the fake SNS has one endpoint, and checks that the recipient payload mentions the endpoint ARN. That check accepts either the JSON-escaped form with "\/" or the raw ARN. It then confirms that the menu offers deregistration, deregisters, and waits for the recipients to empty. It never checks what the app keeps locally. Each failure branch in the chain (Play Services, token retrieval, SNS) is untested, so a partial registration could go unnoticed: a recipient left on the server, an orphaned endpoint, or a token left in settings.

I want the success path to pin down the persisted state too. The ARN the fake SNS hands out should be exactly what AppSettings.getPushNotificationToken() returns. The payload check can then drop the raw-ARN alternative. The body sent to the server is JSON, so the escaped form is what should appear, and accepting both hides encoding changes. After deregistration the menu should go back to the register action, which the test already checks.

For the failures, I write one shared assertion and three triggers. The shared part opens the schedule and waits for a dialog showing error_message_notifications_not_supported. It then requires that the server has no recipients, SNS has no endpoints, the stored token is null, and the menu still reads action_register_push. For the triggers, I remove the com.google.android.gms package through the shadow package manager to drop Play Services. I set the active network info to null on the shadow ConnectivityManager so token retrieval fails. I close the fake SNS so endpoint creation fails. These hit each stage of the chain without mocking production classes, so the tests check real behaviour. The production side probably needs work so that all three paths end in the same message, and so that the token is written only after SNS succeeds and the server registration goes through. I still have to check where the token is saved and whether any failure leaves it behind.

To wait for that particular message, the dialog helper has to filter. Today shownDialog() returns the first showing AlertDialog that isn't a ProgressDialog. I give it a message parameter. Null keeps the old behaviour for awaitDialog, and otherwise the shadow's getMessage() has to equal the given text. I compare through String.valueOf because the message is a CharSequence and might be null. The helper becomes package-visible so it can be reused. Filtering by message matters because another dialog shown while the schedule opens would otherwise satisfy the wait too early, before the failure path has finished.

There are edge cases. Removing the GMS package and nulling the network both change Robolectric state for the whole application, so each test depends on the per-test environment reset. Since the triggers don't fire in one shared test, isolation holds. Closing the fake SNS has to make its calls fail rather than hang, or the await times out instead of passing. In the failure tests I don't reset ShadowDialog before matching, because a matching dialog shown at any point is enough.

So the tests pin down two things. On failure, one user-visible message appears, neither remote side holds any state, and no token is stored locally. On success, the stored token equals the SNS ARN and the menu state follows the registration both ways.